When Send Later is used inside WhatsApp, the scheduling request sent back to this app must always be addressed to this app's package, even when WhatsApp cannot see this app through the package manager. Otherwise a message the user scheduled can quietly never be registered.

The Send Later hook runs inside WhatsApp. After a long-press on send and a date pick, it hands the scheduled message to this app. WhatsApp does not always see other installed packages, so any step that looks up or resolves our package through WhatsApp's package manager can come back empty. The request then probably goes out unaddressed or gets dropped. I want the outgoing intent pinned to our own package, com.dornelor.boostify.w4b, with no dependency on what WhatsApp's package manager returns. A resolve-then-target approach would fail in exactly the situation I need to handle.

To pin this down, the test loads the hook in WhatsApp and long-presses send for a JID with some text. It then removes this app's package from the shadow package manager and picks a time one day ahead. It asserts that the first registered request carries our package name. The existing blank-text and no-JID cases should still toast and register nothing.